The member avatar in the heavy-rain member list fails to load. The call to MapMarkerHelper.loadImage uses argument names the helper no longer accepts, so this file doesn't compile against the helper. The avatar should load again, resized to the member avatar dimensions, with the tint color as the default.

In _HrdG_Member the view binding calls MapMarkerHelper.loadImage with named arguments uri, iconColor, width and height. The helper's parameters now appear to be path, defaultImageId, resizeWidth and resizeHeight, so the named call fails to resolve. I'll rename the arguments and keep the values: the member's image, Keys.tintColor, and the list_member_avatar_image width and height dimensions. I won't switch to positional arguments. Named ones protect against a silent mix-up of width and height if the parameter order changes.

One thing needs a look. Keys.tintColor goes into a parameter named defaultImageId, which sounds like a drawable resource ID, not a color. I should check what the helper does with that value, and also check every other caller of loadImage for the old names. The member!! assertion stays as it is. A test should check that the avatar loads with the configured resize dimensions.